The compressed-logs screen for the riding coach cannot be built unless the caller supplies a compressed-logs action and a dedicated riding-coach logs action. Its constructor should take the general subscription action for logs, and let both actions be left out. That way it lines up with how the riding-coach navigation graph now wires its screens.

Right now RidingCoachCompressedLogsContent takes a non-null CompressedLogsAction and a non-null RidingCoachLogsAction along with the bike, an optional RidingCoachService and the NavHostController. The navigation graph is being reworked around the same time. Other screens there now get some callbacks as null, for example PastSyncsComposable with rideSummary and processBclFilesAction set to null, and they read state through AppContainer.getInstance(). Requiring both actions ties this class to a logs-action type the graph apparently no longer hands out. So I'll change logsAction to SubscriptionAction? and make compressedLogsAction nullable, and update the import to match.

Making them nullable means that wherever the body calls compressedLogsAction or logsAction, it now has to use safe calls. Those places still need checking so that a null action just does nothing and doesn't crash. The call site in the graph has to pass the new types too. A test should build the content with both actions null and confirm it composes, and that the controls which would have fired those actions don't throw.